Withdrawal/deposit history rows with state 2 should show their status and amount text in the grey font colour. Today they show a wrong, unintended colour instead of the defined grey. The grey styling should actually appear so users can tell these records apart.

In TakeInRecordAdapter, when Integer.parseInt(getState()) equals 2, the code calls helper.setTextColor on tx_stateN and tx_amount with R.color.colorGrayFont. BaseViewHolder's setTextColor probably takes a colour int, not a resource ID. So the raw resource ID gets read as an ARGB value, and the text comes out in some arbitrary colour rather than colorGrayFont. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.colorGrayFont). That matches how ProjectListAdapter is being corrected for the same mistake.

ContextCompat.getColor would avoid the deprecated overload. I'm staying with getResources().getColor so the style matches the sibling adapters. The parseInt call still assumes the state is numeric, and I'm leaving that alone. Rows in other states get no explicit colour in the lines here, so a recycled view may keep the grey. That probably needs a look. A test should check that a state-2 row's text views show exactly the resolved colorGrayFont value.